When the select-slot screen's view model is torn down while it is still computing timezone info, the generic exception handler swallows the coroutine cancellation and goes on to update state as though a normal failure had happened. Cancellation should propagate cleanly instead of being treated as an error.

In SelectSlotViewModel, a coroutine block generates timezoneInfo through timeZoneInfoGenerator.generate(timezoneSetting) and copies it into state. A catch for Exception covers failures, and on failure the state is copied with timezoneInfo left at its earlier value. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled (the scope ends, or a newer request replaces the old one) this catch takes the cancellation too. The coroutine then keeps running and writes a "failure" state it should never produce, and it breaks cooperative cancellation.

I want the smallest fix that keeps today's fallback. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and import that class. Narrowing the generic catch would mean listing every failure type the generator can throw. A test should cancel the job while generate is suspended and check that the fallback state is not emitted. It should also check that an ordinary exception still keeps the old timezoneInfo.